The player's stage counter is named `scoreMultiplier`, although it never multiplies any score. It is the level number shown on the level banner, incremented on stage clear, saved and restored on continue, and it drives the monster split count. The saved-game fields and the sprite point value are misleadingly named in the same way. The names should say what the values mean, so the scoring and level code can be read without misunderstanding. Behaviour and the save record must not change.

Today `PlayerSprite.scoreMultiplier` starts at 1, is copied from `Game.savedMultiplier` when a game is continued, and is paired with `Game.finalScore` and `Game.savedNextLifeScore`. In `GameCanvas` it is bumped after the clear screen, drawn as the level banner digits, and used in `(scoreMultiplier - 1) % 3 + 2` to pick how many children a monster splits into. Nothing multiplies a score by it, so it is really the level. `finalScore` is really the score at the start of the level, saved for a continue. The sprite field `level` is the reverse case. It holds what `addScore` awards, so it is really points. That collision is why I can't simply rename the multiplier to `level` on its own.

So I rename everything together. The sprite's `level` becomes `points` (in `Monster` too, whose constructor parameters also carry misleading names). Then the multiplier becomes `level`, `savedMultiplier` becomes `savedLevel`, and `finalScore` becomes `savedScore`. Comments that say "level" for the weapon get "weapon level" to avoid new ambiguity, and "next level score" becomes "next life score". The record offsets 17, 21 and 25 stay put, so existing saves still load. I still need to check the other `Sprite` subclasses for uses of the old field. The tests only need the new names. They should still show that continuing restores level 2 with the level-start score, and that a new game resets to level 1 with a score of 0.